The DAO classes carry sloppy local and parameter names that make the code harder to read and maintain. The result of every `executeUpdate()` call is stored in a variable misspelled `insertReow`. That name is wrong in two ways: it is a typo, and most of these calls are updates or deletes, not inserts. `ProductDao.updateProductById` takes a product but names it `s`. The two search methods receive a SQL string but call the parameter `string`. I'd like these names corrected across the product, supplier and user DAOs so they say what they hold. Behavior must not change at all.

Right now each write method in `ProductDao` follows the same pattern. It gets a connection from `ConnectionFactory`, prepares a statement and binds parameters. Then it stores the count from `executeUpdate()` in `insertReow` and sets `flag` to true when that count is greater than zero. The variable name misleads anyone reading these methods. Some of them bind a single `number`, which is probably a delete by id, and others are updates of quantity or of the whole row, so "insert" is wrong for most of them. "Reow" is simply a misspelling. `updateProductById(ProductData s)` reads as if it takes a supplier, which is confusing next to `SupplierDao`, where `s` really is a supplier. `getFoundProducts(String string, ...)` hides the fact that its first argument is the SQL text passed to `prepareStatement`.

I plan to rename each `insertReow` to `rows`, which is neutral and fits inserts, updates and deletes alike. I'll rename the `updateProductById` parameter to `p`, matching the `p.getQuantity()` / `p.getProdId()` style in the quantity update just above it. The search parameter becomes `sql`. I'm not going to go further here. Extracting a shared helper for the execute-and-check pattern, or moving to try-with-resources, are both tempting, because the code clearly repeats itself. Either would change structure and error handling, though, and I want this to be a pure rename that is trivial to review.

The same names show up in `SupplierDao` (`insertReow` twice, and `getFoundSuppliers(String string, ...)`) and in `UserDao` (`insertReow` twice), so I'll apply the same renames there to keep the three DAOs consistent. Callers are unaffected. Parameter names are not part of a Java method signature, and every renamed variable is local, so nothing outside these methods can refer to them. The comparison `rows > 0` stays the same, as do the parameter indices, including the out-of-order `setInt(6, ...)` first in `updateProductById` and `setString(2, ...)` before `setString(1, ...)` in `UserDao`. The `String sql = ...` locals in the other methods are separate from the new `sql` parameters, because those parameters live only in the search methods, so no name collides. I should still check that neither search method declares its own `sql` local further down.

Since behavior is unchanged, a test only needs to confirm that. It should check that `updateProductById` still binds each field to its correct placeholder. It should check that the delete and update methods return true when a row is affected and false when none is. It should check that `getFoundProducts` and `getFoundSuppliers` still run the given SQL with the varargs bound in order. A clean compile is the main guard against a missed rename.